The selector field in DrawerClickListener is called `switching_field`. The name is unclear and breaks Java naming style. Sibling classes use the same awkward field for the same role. Rename it to a short, conventional name used the same way across these dispatch classes, and keep the click behaviour unchanged.

DrawerClickListener keeps a public final int, `switching_field`, set in its constructor next to the HomeDrawersActivity. onClick switches on it: 0 calls performSearch, 1 goes back, and any other value opens the navigation drawer, as the class comment says. The name uses snake_case in a Java class and says nothing about what it holds. Callers pick one of a few behaviours with it, so `kind` describes it better. The same field and switch pattern appears in SplashRunnable, HomeToolbarAction, HomeClickListener, EditorActionListener, RemoveAdsClickListener, BitmapLoadRunnable, BillingQueryRunnable and ImagePreviewFragment. I'll rename it in all of them so they stay consistent, including the BillingQueryRunnable doc comment that names the field.

I'm keeping this a pure rename. Replacing the int with an enum or splitting each class into separate listeners would touch every construction site and change the constructor signatures, which is more than this needs. The field is public, so I still need to search for any outside reads of `switching_field`. Existing click tests per value should pass unchanged, with 0 searching, 1 going back and other values opening the drawer.